Right now only the city picker, phone and code entry, and menu view models can be created through the view model factory. The favourites, search, stories and product detail screens cannot obtain their view models, so opening any of them fails with "No injected view model for …". Those four screens need to get working view models, built on the app's shared resources and session, so they can be opened from the main screen.

ViewModelComponent keeps a KEYS set of the view model classes it can build. It has a switch on the class name that builds each one from the AppComponent providers. Any other class ends up in the default branch, which throws IllegalArgumentException. Today KEYS and the switch cover only SelectCityViewModel, InputPhoneViewModel, InputCodeViewModel and MenuViewModel. FavoritesViewModel, SearchViewModel, StoriesViewModel and ProductDetailViewModel are missing. Their screens are now reachable: the menu gets a search action and product taps, and the favourites screen gets a clear button. So they would throw as soon as they ask for a view model.

I will add the four classes to KEYS and add matching "unnamed.*" cases that build each one from provideResourcesProvider and provideSessionManagerProvider. I must keep the argument order each constructor expects: SearchViewModel takes the session manager first, and the other three take resources first. I keep using the existing string switch rather than some other mechanism, so it matches the current cases. Both KEYS and the case labels must change together. A class in KEYS without a case still throws, and a case without a KEYS entry is probably never reached. FragmentComponent needs the matching glide and placeholder injection for the new fragments. A test should ask the factory for each of the four classes and check it gets an instance back, not the exception.